The operday module's inbound-file processor still reads its settings through the setretailx module's parsing helpers. These cover the check period, the number of files taken per tick, whether unprocessed files may be deleted, and how many hours files are kept. That ties operday to setretailx for nothing more than turning a property string into a number or a flag. The processor should parse these settings with operday's own helpers, so the module no longer needs setretailx for this. Missing or malformed values must still fall back to the same defaults: 15 seconds, 25 files, false and 72 hours.

OperDayMessageProcessor reads four settings from configurationManager and parses them with ru.vallera.setretailx.ParseMethods. The timer period uses parseString2IntWithDef with a default of 15 seconds, then multiplies by 1000L. getReceivedMessages caps the query at a count that defaults to 25. removeOldInputFiles parses the delete-not-processed flag with parseString2BooleanWithDef (default false) and the lifetime in hours (default 72). That import is the only reason this class needs setretailx here. Operday already has its own ParseMethods in ru.vallera.operday.transport.sending.erpi, and it probably already provides parseIntWithDefValue and parseLongWithDefValue. It has no boolean variant yet.

I could copy the setretailx class into operday, or parse inline with Integer.parseInt and try/catch at each call site. Both would spread near-duplicate parsing code. Switching to the existing erpi ParseMethods keeps a single helper class inside operday. The only gap is the boolean helper. I'll add parseBooleanWithDefValue there. It trims the value and accepts "true" or "false" in any case, and returns the default for anything else, null included. That matters because getPropertyByName returns null for a missing key. The result is a Boolean, so assigning it to the primitive deleteNotProcessed unboxes it. With a non-null default of false, that cannot throw. I still need to check the old setretailx boolean parser. If it treated values such as "1" or "yes" as true, those configured values would now fall back to false, so the difference should at least be known.

The same dependency exists elsewhere. OperDayMessengerMessageProcessor uses the int parser for its interval and batch size. SenderFiscalInfoToCentrum uses the long parser for the centrum receiver interval. Both should move to the operday helpers in the same pass so the setretailx ParseMethods import disappears from operday entirely. I should also search for any other operday class that still imports it, since those would keep the dependency alive.

The int helper must return the default for null, empty or non-numeric input, as the old one did. Otherwise a missing property could zero the timer interval or the query limit, and createIntervalTimer would get a zero duration. Tests should check the boolean helper on "TRUE", " false ", null, an empty string and "yes", with only the last three falling back to the default. They should also check that an unset or garbage integer property yields 15, 25 and 72. The configuration integration test already reads documents.files.live.hours.count as 72, which is a useful anchor for the lifetime path.